Across the app, lookups of views by ID still carry explicit casts such as (TextView), (ImageView) or (EditText). These casts are now redundant, add noise and trigger lint warnings. The calls should read cleanly without the casts, with behaviour unchanged.

In RouterListAdapter.getView I inflate all_router_adapter and fetch four TextViews, txt1 to txt4, each wrapped in a (TextView) cast. findViewById is probably generic on the API level and support library the project compiles against, inferring its return type from the assignment target. If so, the cast does nothing except clutter the code and raise a "redundant cast" warning. I'm dropping the casts and relying on type inference. I'm not using a view binding or holder refactor, because that would change structure. The goal here is just cleanup.

The same pattern appears in IpConfig, MyWifiInfo, Splash2Activity, RouterSetup, URL_Loader, AppSettings and AllWifiList, so I'm removing the casts there too. The cast on the inflater's LinearLayout result stays, because inflate is not generic. A wrong ID or a view type that doesn't match still fails at runtime, just as before. The build compiling is the main check. Existing screens should still render the same text.